Several Robolectric tests copy the same long setup to reach a signed-in tabs screen with a cached location fix inside a store fence. They sign in, fake a location, start the launcher, take the next activity, run the geofence sensor and wait for a GPS fix. This test should use a short shared setup instead, so the copies don't drift apart and each test reads clearly.

Today the test about a tab change inside a fence builds its state by hand. It calls Drive.signedIn with the account's phone, then Drive.locate at 26.0728, 119.3160 with Sensors.CITY, and starts Drive.launcher(). It casts the activity from Drive.nextActivity(20000) to TabActivity, runs GeofenceSensor through Sensors.run, and then spins Drive.until in an anonymous Condition until GPSHelper.getLocation(app) is non-null. HomeBeaconServiceTest has the same block with only the coordinates and mApp in place of app changed, so the steps belong in one shared place. I'll use Drive.tabs(phone, lat, lng), which returns the TabActivity, and Stores.located() for the fence-and-fix wait. That lets me drop the GPSHelper, GeofenceSensor and Sensors imports here.

What needs care is that the helpers keep everything the old block did. They must use the CITY accuracy, the 20000 timeout, start the geofence sensor, and wait until a fix is actually cached, because the rest of the test reports the location from that fixed state. The test's own assertions stay as they are. The test should still pass unchanged, which confirms the helpers give it the same state as before.